The app-start test never checks what happens when the user taps the main-screen shortcut while already on the main screen. That shortcut should bring the main screen back to the top, and a test should lock this in so it cannot quietly break.

Right now AppStartTest launches MainActivity under Robolectric and checks only a few things. It checks that the nav host starts on R.id.menu_home and that the donate button exists. Nothing exercises `onMainClick` on the main activity itself. I still need to look at what that handler does from this screen. The wording "back to the top" suggests it starts MainActivity again rather than moving inside the nav graph, so asserting on the current nav destination would test the wrong thing.

I plan to call `activity.onMainClick()` directly, take the next started activity from Robolectric's shadow, and assert that its component class name is `MainActivity::class.java.name`. This needs the shadowOf and MainActivity imports. If the handler builds an implicit intent with no component, the `component!!` will fail loudly, which I want. I won't assert on intent flags, because I haven't confirmed which flags are used. The other test files are getting similar coverage additions at the same time.